Several activities that take a photo with the camera or pick one from the gallery label their startActivityForResult codes as RESULT_CODE_1 and RESULT_CODE_2. These values are request codes, not result codes, and the numbered names do not say which one means camera and which one means gallery. Readers mix them up with Activity.RESULT_OK checks and have to trace each call to learn what it means. The names should say clearly that they are request codes and which source each one stands for. The values and behaviour stay the same.

In this activity, one code goes to startActivityForResult when the camera intent is launched, inside the try that catches ActivityNotFoundException, and the other goes with the ACTION_PICK gallery intent. onActivityResult then sends requestCode 201 to the camera branch, which has the photoPath and SDK N handling, and 202 to the gallery branch, which checks that data?.data is not null. The names RESULT_CODE_1 and RESULT_CODE_2 hide both facts. Each is a request code, and each one marks a specific source. WorkPhotoUploadActivity and MainActivity have the same pair, with a comment or KDoc explaining what the numbers mean.

I'll rename them to REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY and keep 201 and 202. The values have to stay the same so the dispatch in onActivityResult behaves exactly as before. I'm not moving them into a shared object or the BaseActivity, even though the three activities repeat the same constants. That change is larger, and each activity owns its own result dispatch. A plain rename is enough to make the meaning clear.

Every place that uses these names has to change together: the declarations, the startActivityForResult calls, and the requestCode comparisons. The MainActivity KDoc that points to RESULT_CODE_2 also needs updating. After the change, a search for RESULT_CODE_ should find nothing left, and the project should still compile. A test would check that a camera result with code 201 reaches the compress-and-upload path and that code 202 still reaches the gallery handling.